A handful of activity classes, including CollectActivity, LiveActivity, SearchActivity and Video1Activity, are indented with four spaces and open with a one-line summary comment above the class declaration. They should instead be indented with tabs and begin directly with the class declaration after the imports. Mixed indentation makes diffs noisy and editors inconsistent, and the summaries can drift out of date as behaviour changes. No behaviour should change.

CollectActivity reads a "name" extra and shows it as a text header above a list. It calls UserApi.search and fills the list from the JSON response. A click on a SearchItem opens VideoActivity. That logic is fine. What is off is form: every member body is indented with four spaces, and a short comment sits above the class describing what it does. The same holds in LiveActivity, SearchActivity and Video1Activity. I want these activities to use tabs and no class-level summary comment.

I could keep the summaries and only reindent. But they restate what onCreate and onItemClick already say plainly, and nothing keeps them true as the code changes. Dropping them keeps each class starting straight at its declaration. I leave imports, member order, names and statements exactly as they are, and only swap each four-space level for one tab. The nesting needs care: the anonymous e_2 inside onCreate goes one level deeper, and its Z1 body one more. The same applies to the episodes a_2 override in Video1Activity. String literals such as "name" must stay byte-for-byte identical.

This is a pure formatting pass, so the test is that the project builds and behaves as before. Search still opens CollectActivity with the keyword, results still fill the list, and clicks still reach VideoActivity. A whitespace-insensitive comparison of each file before and after should show only the missing comment line. I'll also check that no four-space indentation is left in these classes.